In CalculateLatest, the local variable that holds the chosen driver is called `nearest`, but the method keeps the driver farthest from the centre marker. The name misleads anyone reading or changing the code. It should say what the variable actually holds, and behaviour must not change.

CalculateLatest walks the driver list and compares each driver's distance from centenrmaker's position against a running `differ`. It replaces the chosen driver only when a distance is strictly greater, so it ends up with the farthest driver, and a tie keeps the earlier one. The local is still named `nearest`, which contradicts both the loop and the comment above it. I'm renaming it to `farthest`, and I'm updating the comment that mentions it so the two agree. This is a rename only: the comparison, the tie handling and the returned LatLng all stay the same.

I'm deliberately not fixing the known null case here. An empty list, or one where every driver is at distance zero, still leaves the variable null and throws NullPointerException at the return. That belongs in a separate fix. A test should confirm that the farthest driver's coordinates are returned and that the earlier driver wins a tie.